Two problems on the main screen. In the teacher list, when a row that already showed one teacher's photo is reused for a teacher who has no photo, it keeps showing the previous teacher's face instead of the default picture, so students can see the wrong person. In the web page dialog opened from a picture, following a link to another site should load that page, but the app's "android" JavaScript bridge should only be available to our own pages, not to other sites. Both need fixing and covering by the main-screen tests.

The teacher list recycles row views through its adapter, which sits under a HeaderViewListAdapter. The row's img_head image is probably filled only when the teacher has a photo URL, so a null photo leaves whatever the recycled view last held. The fix is to always set the image on each bind: start the load when there is a photo, and otherwise put back the default head picture. Clearing the image to nothing would also avoid the wrong face, but the wanted outcome is the default photo, so that is what I aim for. A late load for the old teacher could still finish after the row is rebound, and that is worth a look in the loader too.

To test this I let the first row's head image get past its loading placeholder, waiting until the drawable is no longer the one it started with, and keep the loaded bitmap. Then I set the photo of teacher 1 in PDGlobal.getTeacherList() to null and call getView(1, first, list) on the wrapped adapter, handing it the same row view so it is truly reused. The check is that the head's bitmap is no longer the same object as the loaded photo. It is an identity check, not a pixel comparison, so it stays simple and does not depend on the default image's resource id.

The web dialog loads mServer.url("/pages/1.html") and adds a JavaScript interface named "android" to the web view. Once the user follows a link off our site, that bridge should go away. The right place to catch this is the web view client's shouldOverrideUrlLoading: for a URL on another host, remove the interface and load the URL in the same view. Blocking outside links would go against the wanted outcome, and handing them to an external browser would take the user out of the dialog. Whether the bridge should come back when the user returns to our own pages still needs thought. I can decide that while changing the dialog.

The test first confirms that the first page loads and that the "android" interface is present. Then it calls shouldOverrideUrlLoading with a link to another site and checks two things: the last loaded URL is that link, and the "android" interface is now null. After that the dialog closes as before. I also need the assertNotSame and assertNull imports, and an import of PDGlobal for the list test.